The app's dependency wiring has built up noise that misleads readers and clutters compiler output. A comment warns that the interval duration options throw ClassCastException unless they are also a "key-value store", but that store is only another name for the same option type, so the warning is false. There are also redundant casts, locals that shadow the fields they copy, and a value that is built and never used. Separately, the analytics tracker's "int property" method actually increments the property, and its name should say so. Runtime behaviour must not change.

When AppComponent builds the eight pomodoro intervals, it takes each step's option and casts it to KeyValueStore<Int>, with a comment saying the cast throws unless the option also implements that type. KeyValueStore<T> and Option<T> are both typealiases for MutableStateFlow<T>, so the step's option is probably already that type and the cast does nothing. The comment also sends readers hunting for a failure that cannot happen. I'll use step.second as it is and delete the KeyValueStore alias, since nothing else should need a second name for an option. I'll keep the useful part of the comment: all four work steps share one workTimerOption instance. Any other file that still imports KeyValueStore needs a look.

In the same area, the overtime, autoplay and keep-screen-on providers each declare a local `options` that copies the shared UserOptions map of the same name. That only shadows the field, so I'll drop the locals and let the containsKey checks read the shared map directly, which is what the surrounding comment describes. In viewModelFactory, the application is fetched from ApplicationContextModule and never used, so that call goes. In viewModelFactories, a HashMap is built and then cast to MutableMap of the same type arguments, with a comment hedging that the cast might not hold. A HashMap already is a MutableMap, so I'll declare the map directly under the name `factories` and leave the put calls unchanged.

The analytics rename is a separate fix of the same kind. MixpanelTracker forwards setPeopleIntProperty to mixpanel.people.increment, widening to Double. Anyone reading the interface would expect it to set the value, so renaming it to incrementPeopleProperty and updating the doc comment makes it honest. I'll rename it in the AnalyticsTracker interface, in MixpanelTracker, and in the recording tracker in AnalyticsTest. Every caller of the old name has to be found and updated too, probably in the interval or option code, and I still need to check where those calls are. I won't change the Double widening.

None of this should change behaviour, so the existing tests are the main guard. The points worth pinning down are these: the work intervals still read their durations from the single shared work timer option; an option already registered in UserOptions.options is reused and its stored preference is not read again; the factory map still holds the view model keys, including AuthenticateViewModel and PomodoroViewModel; and the recording tracker still receives the property and value through the renamed method.